The fitting time in the "my appointments" list shows a stray hyphen between the date and the time, like "<day>- 15:00:00". It should read as a clean date and time, "<day> 15:00:00", so customers see a properly formatted appointment time.

In MyAppointJobTest, the test waits for the appointment list to fill. It then checks the good name, the call phone and the tv_fitting_data text. Right now it expects the fitting text to be day plus "- 15:00:00". The test pins that malformed output as correct, so the display bug is locked in rather than caught. The wanted output is the date, a single space, then the time. I change the expectation to day plus " 15:00:00" so it guards the corrected format.

The text itself is built in the list adapter or the formatting code that fills tv_fitting_data. That code probably joins the date and the time with a hyphen. I still need to look there and make sure it produces exactly one space with no dash. Otherwise this updated assertion will fail. The other checks, and the detail-screen navigation after clicking layout_good_item, stay as they are.